The two-argument readFrom on the AnexoI record readers fails on any record whose tipoAnexoI field is filled, because no fileData map is passed. Callers who don't need the type back should still be able to read such records, with the value checked.

Right now readFrom(reader, form) hands null to the three-argument readFrom. When the tipoAnexoI column is non-blank, setTipoAnexoI first checks it against "B,C,D" and then throws "fileData is null!!" because there is no map to store the trimmed value in. So the convenience overload only works on records whose type letter is blank, which defeats its purpose. I could relax the null check in setTipoAnexoI. But the three-argument path relies on that guard, so I'd rather keep it and have the two-argument overload pass a fresh HashMap that is thrown away. That way the B/C/D check still runs and an invalid letter still raises InvalidMessageException.

The same fix applies to the sibling registo classes. Each needs a HashMap import or a fully qualified name, and the comments that describe the old limitation should go. Some writeTo overloads also passed null and then dereferenced it, so those either get an empty map or a null-tolerant check so the type is written blank. A test should read a record with tipoAnexoI "B" through the two-argument overload without error. It should also check that a value like "X" is still rejected.